FetchParams.toString copies every field into throwaway locals named str through str6 before building its string, which makes it hard to check which value lands under which label. The method should read plainly while producing exactly the same text, field order and null rendering as today.

Today toString copies sdkVersion, deviceId, osVersion, adId, country and sessionId into six locals with meaningless names, then concatenates them under labels. Each field is read exactly once, in the same order it is printed, so the copies add nothing. They only create a chance to pair a label with the wrong str number, and a reader has to cross-check six assignments to confirm nothing is swapped. I want each field referenced right next to its label. I considered a StringBuilder or String.format, but format would change how the method reads and could subtly change output. Plain concatenation keeps "null" for null fields and keeps the separators and closing parenthesis byte-for-byte. The existing comment about every field value appearing still holds, so it stays.

The same pattern shows up in ExecSqlAction.invoke, where sql is copied into a local before db.execSQL. I'll inline that too and probably sweep for others. A test should build a FetchParams with distinct values for all six fields, plus one with nulls, and assert the exact toString text so any reordering or label mix-up fails.